The sign-up flow drives its UI by posting bare integers to Android handlers: 5, 6, 1, 11, 12 and so on. The same number means different things depending on which handler gets it. For example, 6 hides the progress spinner on the sign-up view but means "signed up" on the login dialog. Nothing at the call site says which handler is meant, so it is easy to send the wrong code. Every message code the sign-up controller sends should be a named code belonging to the handler that receives it. The behaviour of the flow must not change.

Right now SignUpController talks to its handler only through `handler.sendEmptyMessage`, `obtainMessage` and `sendMessage` with literal ints. The phone sign-up request sends 5 before the request and 6 in both the error and success paths. On success it posts a message with `what = 1` and the server's interval in `arg1`. The phone verify and email sign-up requests send 11 and 12 around the request. After a successful sign-up they send 6, after storing the session and setting up the InfoUploadController model.

The cause of the confusion is that there are two handler vocabularies. SignUpView's own handler already has named cases, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, and forwards them to the outer handler as 11 and 12. The phone sign-up path probably receives that inner handler, so its 5 and 6 are SignUpView codes. The verify and email paths probably receive the login dialog's handler directly, so their 11, 12 and 6 are dialog codes. The same literal 6 therefore means "hide progress" in one method and "signed up" in another.

I will name each code after the handler it is meant for, not invent one shared set. The phone sign-up path will use SignUpView.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and POP_PHONE_VERIFY_VIEW. The verify and email paths will use KNPlatformLoginDialog.SHOW_PROGRESS, HIDE_PROGRESS and SIGNED_UP. A single merged enum would look tidier, but the two switch statements really do have separate number spaces, and merging them would change values the handlers already dispatch on. Naming them per owner keeps the values and makes a mismatch visible when reading the call. Using that class means SignUpController needs an import of KNPlatformLoginDialog.

The main edge case is numeric identity. This is meant to change no behaviour, so the dialog constants must equal 11, 12 and 6. The SignUpView constants that replace 5, 6 and 1 must equal those numbers too, or the existing switches will stop matching. The dialog's own switch also has to treat SIGNED_UP and HIDE_PROGRESS as distinct cases. I need to check that the new constants don't collide with codes the dialog already handles for back, forget, sign-up and login-done. The `arg1` interval on the verify-view message must stay as it is.

The same literals appear in the other senders to these handlers, and they should get the same treatment so the codes read the same everywhere. SignUpView forwards 11 and 12 and sends 5 for its back button, which on the dialog is a sign-up-back code, not "show progress". LoginView sends 3, 4 and 8. ForgetPasswordView sends -1, 11, 12 and 9. ForgetPasswordController sends 1, 3, 4 and 5 to the forget view. SsoController sends 11, 12 and 13. LoginController passes 11 and 12 (and 8 and 9 for easy login) into LoginListener and sends 13. The 8 and 9 for easy login belong to KNPlatformLoginActivity, not the dialog. I should confirm that this activity's handler really defines matching progress codes.

For tests, I want a check that each named constant keeps the numeric value its literal had. I also want a test that gives the sign-up methods a recording handler and asserts the order of `what` values. A failed phone request should give show then hide. A successful phone request should give show, hide, then the verify-view message carrying the interval. A successful email sign-up should give show progress, hide progress, then signed-up. That test will catch any drift between the two vocabularies.